The adapter that shows media images uses hard-coded integer resource IDs for its loading placeholder and its item layout. These numbers break or point to the wrong resource whenever the resource table is regenerated. They should refer to the named drawable and layout, so they stay correct and readable.

Right now MediaImageAdapter passes the literal 2131231447 to ImageLoader.loadImage as the placeholder. In onCreateViewHolder it inflates the literal 2131493237. These values are only valid for one particular build of R. Adding or removing any resource can shift them silently, giving the wrong placeholder or a crash on inflate. They also tell a reader nothing. The same pattern shows up in other adapters and activities, such as SetSignatureActivity and NotificationDetailAdapter. In SetSignatureActivity and IotEquipmentDetailActivity, 2131231447 maps to R.drawable.image_placeholder_loading. So I will use that name here, plus R.layout.item_recycler_image for the layout.

I am keeping the same mapping across files on purpose. Each number has to resolve to one consistent name everywhere. Behaviour should not change. The playIcon INVISIBLE handling and the click listener stay as they are. The fix is simply to reference generated constants rather than hard-code literal numbers. I still need to confirm that item_recycler_image contains the views RvMediaHolder looks up. A quick test is to inflate the view holder and check that image and playIcon are non-null and the placeholder drawable resolves.